The details tests launch event 1 in two separate tests. One only checks its title and location, and the other checks the rest of the same screen. That duplicates setup and splits one scenario across two tests. The checks should live in a single test about event 1.

Right now showsTitleAndLocation launches the details for event 1 and asserts the title "Concerto di Natale" and the location "Luogo: Piazza dei Commestibili". anEventWithoutPosterShowsItsDetailsPhonesAndComments then calls launchDetails(1) again and checks the hidden poster and cast container, the description, and more. Both tests build the same activity for the same stored event. The split adds a Robolectric setup without covering anything new. I fold the title and location assertions into the top of the existing event-1 test and delete the standalone one. I don't keep a parametrised or shared helper, because a single scenario test reads more clearly here.

Coverage should stay the same. The same two assertions still run against the same launched activity, just in one place. The shared base's launchDetails now resolves the event through storedEvent(id) instead of duplicating the readJSON lookup, and that shouldn't change which event the tests receive. The other tests stay as they are.